ValueNodeElement and the related modifier elements and nodes extend opaque base types, hs6 and ds6, and override methods called j and k. That makes them hard to read and keeps them off the public Compose modifier API. They should use the standard Compose element and node types instead, with the same behaviour.

ValueNodeElement extends hs6 and overrides j() and k(ds6). j() builds a ValueNode and copies value into it. k() casts the node to ValueNode and updates it. The surrounding comment says onValueChanged runs before the new value is stored. Going by the shape, hs6 plays the role of ModifierNodeElement, j is create and k is update, and ds6 is Modifier.Node. I will switch the class to ModifierNodeElement<Modifier.Node>, rename the overrides to create() and update(node: Modifier.Node), and import both types. equals, hashCode and the bodies stay as they are, so the ordering of onValueChanged against the store does not change.

I keep the generic parameter as Modifier.Node rather than ValueNode, which matches the sibling elements. That keeps the existing cast in update and keeps the change mechanical. The same swap has to reach FunctionElement, RangeNodeElement, ValueHolderNode, FractionalSizeNode and the callers that still name ds6, such as the hit tracker and the semantics walks. A test should pin down that create returns a node holding value, and that update still runs onValueChanged while the old value is in place.